The deposit/order screen for "immediate purchase" still sends two of its requests, the deposit lookup and the order save, over plain HTTP. The order save even carries the user's ticket in the query string. Both calls should go over TLS, like the rest of the app's endpoints are being moved to.

In LiJiDingGouActivity, the deposit lookup goes through HttpUtils.OkHttpGet to the `sell.json?do=dingjin_act` endpoint with the sid in a map. The order save builds its URL by concatenating `do=save_order&ticket=` with MyUtils.getTicket. Both URLs are hardcoded string literals with an `http` scheme, so the scheme is the only thing wrong. The simplest fix is to switch each literal to `https` and leave the query strings, parameters and callbacks as they are. Moving them to a shared base constant would be tidier, but the sibling activities in this sweep are also editing inline literals, so I'll stay consistent with them.

Other screens are getting the same scheme change at the same time. The same activity may also hold other http literals worth a check. The home-jobs test should assert that both `sell.json?do=dingjin_act` and `sell.json?do=save_order` are requested over TLS, next to the existing check for offers.